The settings screen for supported apps and several other activities keep their full-screen advert and their press-animation helper in fields whose names describe something else. The advert is called `activityTracker` here (and `pageTracker`, `loadingHelper` or `progressHelper` elsewhere), and the press animator is called `clickLogger` (or `adManager`). Readers reasonably assume these fields track or log something, which makes the lifecycle code hard to follow. I'd like each field named for the type it holds, consistently across activities. The screens' behaviour must stay exactly the same.

In this settings activity, two fields do most of the cross-cutting work. The first is a `FullScreenAdvert`. It is created at the end of `onCreate` with the tag "SettingForSupportActivity", `showWithDelay()` is called on it in every `onResume`, and it is destroyed at the end of `onDestroy`. The second is a `ViewEffectAnimator`. It is created in `onCreate`, `animatePress` is called on it from nearly every click listener (the edge icon, the S6 toggles, the Viber, Telegram, Skype, phone, message, email and WhatsApp rows, the sound, edge-rocket and power-saving rows, and the contact enable button), and `stopAll()` is called on it in `onPause`. Their names are `activityTracker` and `clickLogger`, and neither name describes what the object does.

That mismatch is the whole problem. Someone reading `clickLogger.animatePress(v)` could expect a log entry and miss the visual effect. Someone reading `activityTracker.destroy()` in `onDestroy` could take it for analytics teardown rather than releasing an advert. The existing comment there already explains that the advert is deliberately not nulled with the other fields so that `destroy()` can still reach it, but it refers to the field by the misleading name.

I am going to rename the fields after their types, to `fullScreenAdvert` and `viewEffectAnimator`. That follows the pattern `ListMusicActivity` already uses for `toastHelper`. I considered keeping the names and adding explanatory comments, but comments drift, and every call site would still read wrong. Introducing a small wrapper or base-class accessor would also change structure for a problem that is purely about naming. A straight rename is the smallest change that makes each call site self-explanatory, and it changes no logic.

I need to be careful about a few points. Many of the references sit inside anonymous `OnClickListener` classes, so each one has to be updated. A missed one would not compile, which is at least easy to catch. The comment in `onDestroy` must follow the rename so that it still names the right field. The ordering there stays as it is: `viewEffectAnimator` is nulled along with the other fields, and `fullScreenAdvert.destroy()` is still called last, after the other fields are dropped. The advert's tag string "SettingForSupportActivity" is data passed to the constructor, not the field name, so it must not change. The same goes for the preference keys used next to the animation calls.

The same misnaming appears in sibling activities, so I will rename them together to keep the codebase consistent. `EffectSettingactivity` has `clickLogger` and `pageTracker`. `Activity_CategoryItem_Theme` has `adManager` for the animator, `loadingHelper` for the advert and `messageView` for a `ToastHelper`, which becomes `toastHelper`. `ListMusicActivity` has `progressHelper` for its advert. Comments that mention these fields, such as the note in `Activity_CategoryItem_Theme` about when the animator and toast helper are assigned, and the one in `ListMusicActivity.dismissLoading`, need to use the new names. Other activities probably hold the same two types under similar names, so I still need to search the project for remaining `FullScreenAdvert` and `ViewEffectAnimator` fields.

Since behaviour is meant to be identical, the main check is that everything compiles and the screens act as before. If I add a test, it should pin down the lifecycle contract rather than the names. Resuming the activity should ask the advert to show with delay. Pausing should stop all press animations. Destroying should call `destroy()` on the advert even though the other fields have been cleared. Clicking a toggle row should both trigger the press animation and flip and commit the matching preference.